The transaction bodies in `DBDesignExecutor` are large inline lambdas that capture many locals: row loading, data size, native SQL execution, and opening multiple statements with the sort cache. That makes each body hard to exercise on its own, reuse or reason about, and the runtime executor is being reworked along the same lines. Each body should become a self-contained unit that can be tested separately, with the same behaviour as today. The local-file export should commit explicitly, and the unused results currently kept in `file` and `result` should go.

Today every public function in `DBDesignExecutor` except `openMultipleStatements` opens a `transaction(...)` and does its main work inside the lambda. `loadRowsToTableBuilder` builds `Query.simpleTable(table)` and orders it through `selectAndOrderBy`. On Postgres it always adds the `SYSTEM_ROW_ID` ordering. It prepares the statement and, for each cell, feeds `tableDataBuilder`, subtracting `metaColumnsSize` from both the cursor and the original index. `dataSize` sums the byte size of a `selectAll` result. `openMultipleStatements` first loads the predecessors' sort cache inside `withRestoredInitialSearchPathOnRollback`, then runs every statement builder under a second guard, and returns the sort-cache result. `exportLocalNodeFromDbToFile` and `executeNativeSQLNode` assign their results to locals that nothing reads.

I want each of these bodies as a standalone callable object that receives the transaction, the transaction name and exactly the values it needs. I run it with `CoroutineScope(currentCoroutineContext())` so the caller's coroutine context, and whatever the transaction installs there, carries over unchanged. The runtime executor gets the same treatment, so design and runtime code share one pattern. I prefer this to splitting the bodies into private helper functions on the object. Helpers would still rely on the `Transaction` receiver scope and on the object's private members, and they could not be constructed and invoked on their own in a test.

The row-loading body is the delicate part. It must keep the Postgres/non-Postgres split exactly. On Postgres the cell is read by `cursor`, otherwise by `originalIndex`, and the Postgres-only ordering by system row id must survive. It also needs `getOrderBySystemRowId`, which is private now. I will make it `internal` so the extracted unit can call it without exposing it outside the module. The column index arithmetic, `cursor - metaColumnsSize` and `originalIndex - metaColumnsSize`, has to move unchanged, and so does `rowIndex = tableDataBuilder.rowsCount`. Timing and the warning over 100 ms stay in the outer function.

For `openMultipleStatements`, `withContext` already takes a suspend block on a `CoroutineScope`. So I pass a closure object as that block and keep `APP_DISPATCHERS_DELAYED_RESULT_TASK` as the context. The order matters: the sort cache loads first, statements run after, and the sort-cache value is still what gets returned. Each phase keeps its own search-path restore on rollback. The closure takes `sortsGetter`, `sourcesInfo` and `sourceTableSamplingSize` so nothing is lost.

For the export I will call `exporter.exportNodeToLocalFile(this, node.headersAsFirstRow, nodeTable)` from the shared processing code. I follow it with an explicit `commit()` so the exported state is settled before the transaction block returns. I still need to check whether `transaction` commits on its own, since a double commit should be harmless but I want to be sure. After this, `simpleExportLocalNode` and `simpleExecute` may have no callers left, which also needs a look. The native SQL closure gets `executionDb`, `node`, `nodeTable`, `serializer` and the query, and still runs with the same `false` flag passed to `transaction`.

Tests should pin down several things for each unit. For row loading, cells land at the right row and column indices on both Postgres and another database type, with meta columns excluded. For `dataSize`, the sum matches that of the previous approach. For `openMultipleStatements`, the sort-cache result comes back and every statement is executed after it. The local export should leave a committed, readable file with headers honoured according to `headersAsFirstRow`. Native SQL execution should behave as before when the query fails inside the transaction.